Opening the reader crashes on a device that has Wi-Fi but no mobile radio, such as a Wi-Fi-only tablet. This happens in both the ReadBookActivity screen and the ebook screen. Startup checks the mobile and Wi-Fi connection state, and when the device lacks a mobile connection type the check fails. These devices should open normally and still report their Wi-Fi state. When Wi-Fi is disconnected, they should show the " Not Connected " toast and hide the ad views as usual.

At startup, the connectivity check in ReadBookActivity asks the ConnectivityManager for network types 0 (mobile) and 1 (wifi) and calls getState() on each result. The ebook screen does the same. getNetworkInfo returns null for a type the device doesn't have, so a Wi-Fi-only device gets a NullPointerException before either toast appears. I plan to read each state once into a local variable and treat a null NetworkInfo as UNKNOWN. I'll keep the existing CONNECTED/CONNECTING and DISCONNECTED branches as they are. The alternative is to wrap every getState() call in its own null guard, but that repeats the lookups and clutters conditions that are already long. UNKNOWN matches neither branch, so an absent radio simply stops counting. With mobile absent and wifi DISCONNECTED, the else-if branch still fires, which is the behaviour we want. If both radios are missing, neither branch runs and no toast is shown.

Both activities need the same fix. In the test, I'll add a wifiOnly helper that clears the TYPE_MOBILE info on the shadow ConnectivityManager and sets a wifi NetworkInfo with the given state. The EbookTest can reuse it. The tests should confirm that each activity starts without crashing, that the latest toast is " Not Connected ", and that the ad view is GONE: MaaxAdView for ReadBookActivity and startAppBanner for ebook.